After two incoming calls in a row, whether each call is answered or missed, the flashlight can come back on or keep blinking after the call is over. An earlier call service that has already been torn down still reacts to the next call. The torch should stay dark once each call ends, so the flash never fires for a service that is gone.

When CallService is destroyed, its cleanup lives in a try/catch. That cleanup probably stops the flash, but the phoneStateListener stays registered with the TelephonyManager. So when a second call comes in, the old, destroyed service still gets the RINGING state and starts a BlinkTask of its own, and nothing stops it afterwards. The torch then lights up after the call. The fix is to call listen with PhoneStateListener.LISTEN_NONE in onDestroy, so that only the newest service hears later calls. Guarding inside the listener would also work, but it would leave a listener leaking for every call, and unregistering is the plain counterpart to registering.

The test runs two calls in a row for each way a call can end: OFFHOOK for answered and IDLE for missed. Each time it builds and starts the service, sets the call to ringing, checks that flashController exists, ends the call, and destroys the service. Then it waits for torch "0" to turn off, starts counting torch-on events after a short pause, and asserts that none show up in a further window. This catches a stale listener re-lighting the torch on the second call.